State and argument checks across the camera and threading code go through a helper called ComposeTraversalUtils. That helper takes the message first and the condition second, and its name has nothing to do with these checks, so call sites are easy to misread or get wrong. The checks should use the standard AndroidX precondition utility with its usual argument order. Behaviour must stay the same: the same conditions, the same messages.

Here, in TaskRunnable15, two checks call ComposeTraversalUtils.checkState with the message first and the boolean second. One guards the lens facing value before a LensFacingFilter is built. It can only fail for -1, which the earlier branches apparently rule out. The other makes sure surface update cancellation runs on the main thread, and it fails before the AtomicBoolean is set. The oddly named helper, with its reversed order, is used for the same job in many classes: CallbackCompleter, OrderEventConsumer, MultiRoleWrapper, TaskRunnable2, DispatchRunnable7, and the Kotlin SocketEventListener. I'll switch them all to androidx.core.util.Preconditions. That is the standard API, and its condition-first order matches what readers expect. Renaming the old helper or flipping its parameters would leave a non-standard dependency in place.

The work is mechanical. Each checkState call site gets the Preconditions import and has its two arguments swapped. The conditions and message strings do not change. The risk is dropping or inverting a condition while reordering, so I'll check each one with care, including the negated ones and the SDK check. Probably Preconditions throws IllegalStateException just as the old helper did, but that needs a look. A test should confirm that failing conditions still throw with the same messages, for example a cancellation call off the main thread.